In the cloud file grid, a row that is recycled keeps whatever its last bind left behind. If the row last showed a file being downloaded, the file name stays red when the row is reused for a file that is not downloading. If the row last showed an image still loading, its loading spinner can stay visible over the generic file icon. The cloud list, local list and transport list have the same kind of leftover state. Each row should show only the state of the file it currently holds.

In CloudFileAdapter's getView, tv_name turns red when ischangeColor matches the name, and nothing ever resets the colour. A convertView that was once red therefore stays red for every later file. The icon branch has the same flaw. The rar branch hides imgPb, but the final else that sets R.drawable.other leaves imgPb as it was, so a spinner left over from an image row can still show. Both problems come from the usual ListView recycling rule: each bind has to set every attribute it changes in any of its branches. I considered resetting these attributes only when the view is first inflated, but recycled views never go through that path. So I'm adding the missing else branch that resets the colour to R.color.text_dark, and hiding imgPb in the final else.

While I'm here, TRANSPARENT_DRAWABLE is built from android.R.color.transparent. That is a resource id, not a colour value, so I'm switching it to Color.TRANSPARENT. FileAdapter, CloudFileListAdapter and TransportAdapter need the same resets. A test should bind a red row, reuse its view for another file, and assert the new name and the text_dark colour.